The pac job screens and helpers compare job mode, job mode condition and owner business type against bare numbers like 2, 3 and 1. A reader cannot tell what "mode 2 with condition 2" or "mode 3" means without outside knowledge. It is also easy to type the wrong digit. These checks should read by meaning, using names defined in one place on the job model. Behaviour must not change.

In this remote-scan activity, isJobReceiveAtVendor is true when getJobMode() equals 2 and getJobModeCondition() equals 2. The sender and receiver display branches on mode 3 and then mode 1. The same literals appear in the scanner and checklist activities, in the status-code logic in DataUtils and in PacJobButtonManager. Owner business type 1 also appears there. The comments have to explain what each number means, which shows the numbers alone carry no meaning.

I'll give these values names as static int constants on PacJob, which the code already uses for STATUS_NEW. The names are JOB_MODE_RECEIVE_ON_VENDOR_LOCATION (1), JOB_MODE_VENDOR_SEND_TO_HUB (2), JOB_MODE_HUB_TO_HUB (3), JOB_MODE_CONDITION_RECEIVE_AT_VENDOR (2) and OWNER_BUSINESS_TYPE_C2C_L (1). Then I replace each literal in every file. An enum would be tidier, but the getters return ints, so an enum would force conversions. It would also raise questions about unknown values. PacJobForInTrip is checked against the same PacJob constants, which assumes its codes share the same meaning. Every constant must equal the literal it replaces exactly. I'll grep for remaining "getJobMode() ==" comparisons against literals. A small test could assert the constant values, and existing status-code results should stay the same for modes 1 to 3 and condition 2.